The shared ad base class is getting clearer names for its mediation-source label and its load-retry counter, matching the names the ad factory already uses. The MAX banner class still uses the old names, so it no longer builds. It needs to follow the new names so the project compiles again. Retry timing, event payloads and the "MAX" label must behave exactly as they do today.

Today MaxBannerAd sets adMed to "MAX" in its init block and drives its retry logic from retryCount. On a load failure it first removes any pending reloadTask. It then posts the task after retryCount seconds, using the value before the increment, increments the counter, and reports the incremented value as "reload" in the adLoadFailed event. The adFill event also reports the counter as "reload". The base class is switching to medSource and loadAttempts; the factory already takes a medSource parameter. That means every subclass that touches these fields has to follow, and this banner is one of them. AdMobRewardVideo gets the same treatment.

I could keep the old names as aliases in AdBase so the subclasses would not need touching. But that leaves two names for one piece of state and keeps the confusing one alive, so I am doing a straight rename instead. I also need to update the comment that explains the delay so it names the new counter, and the 2000 ms example in it still holds. Nothing about ordering changes: the delay still uses the value before the increment, and the failure event still reports the value after it. A test should create a MAX banner through AdFactory once MAX is initialized, as the new start-up test does for other types. Ideally it should also pin down the retry delay sequence and the "reload" values, to show the rename is behaviour-neutral.